The hotel and home-stay detail screens each hard-code the auth source string "callback_acc" to decide whether a returning sign-in should resubmit the pending query. This literal must match whatever the sign-in flow sends back, so it should come from one shared definition. Then the screens and the sign-in side can't silently drift apart.

Right now onActivityResult in HotelDetailActivity compares the literal "callback_acc" with the AuthUtil.EP_AUTH_SOURCE extra from the returned Intent. A null Intent maps to an empty string, so it never matches. When it does match, it calls viewModel.submitQuery(). HomeStayDetailActivity repeats the same literal and logic. The need is duplication: a typo or rename in either place would quietly stop the query from being resubmitted after sign-in, and nothing would flag it.

I'll point both activities at a shared constant, TeConstants.CALLBACK_ACC, in com.pelritor.te.common.util, and keep the null-safe comparison and submitQuery call exactly as they are. HotelDetailActivity probably needs the TeConstants import too; it may already have it. The constant's value should probably still be "callback_acc", but I still need to check it, and also check whether whatever launches the sign-in with this source uses the constant too. A test should pin down two things: an Intent carrying that source resubmits the query, and a null Intent or a different source does not.